The room code still reads the current user's identity from UserInfoManager as a property, `UserInfoManager.identity`. The user-info accessors have been reworked: identity and the access token are now read through getter functions, and several room-info fields have new names. Until every caller follows, the room module does not compile. RoomVideoView's local-user checks need to work again, along with the same checks in the seat adapter, the bottom container and the room presenter. Each comparison must keep exactly its current meaning: local-video detection, the screen-sharing tip, and the "someone else is sharing" label branch.

RoomVideoView compares `memberInfo.identityValue` with `UserInfoManager.identity` in several places. The first is the `isLocalVideo` flag in the bind method, which decides whether `RtcHelper.stopVideoOfUid` is called. The identity is also checked for the `cgScreenSharingTip` visibility in two spots, for the `isLocal` argument to `RtcHelper.setVideoSource`, and for the branch that hides the index and nickname when another user is sharing their screen. Finally, `screenSharingButNotSelf()` compares `mScreenShareUserId` with it. All of these stop compiling once UserInfoManager exposes identity through `getIdentity()` and no longer through a property.

The fix is mechanical. I replace every `UserInfoManager.identity` with `UserInfoManager.getIdentity()` and leave the surrounding conditions exactly as they are. I considered adding a local helper such as an `isSelf(member)` function in the view. It would tidy up the repeated comparison, but it mixes a refactor into a rename. The other callers, such as DorvaRelVoiceBottomContainer's `getViewKey` and RoomSeatAdapter's `showClose`, use the same inline form, so staying inline keeps the whole sweep consistent and easy to review.

Beyond this file, the same rename has to reach the other UserInfoManager readers in the room module. In the same pass, the room-info field renames need applying where those readers also touch room info. `accessToken` becomes `getAccessToken()` in RoomCorePresenter's refresh check. `roomIdText` becomes `roomId`, `ownerIdentity` becomes `ownerId`, `userInfo` becomes `user`, `isOwnerMystic` becomes `roomOwnerIsMystic`, and `announcementText` becomes `roomAnnouncement`. The banner entry also switches to `openRoomDiscountPackageCharge`. Other modules probably still use the old names, so I'll grep the whole project for `.identity` and `.accessToken` on UserInfoManager rather than trust the compiler error list from this module alone.

For edge cases, I need to know whether `getIdentity()` can return null or an empty string when no one is logged in, and whether the old property behaved the same way. If it returns null, `screenSharingButNotSelf()` could change meaning when `mScreenShareUserId` is also null. I'll check the getter's return type before assuming the two are equivalent. A test should pin down a few cases. Binding a member whose identity equals the current user should not stop that uid's video. It should show the sharing tip only while `isScreenSharing` is true. `screenSharingButNotSelf()` should be false when the sharer is self and true when it is another user who is sharing.